Across the Compose UI files, the aliased theme import (`com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`) sits at the very top of the import block, ahead of the androidx imports, so the imports are out of order. Put it in its sorted place so import ordering stays consistent and lint checks stay quiet.

In this standings helper, as in many league, transfer-history, point-summary and md_stats files, the `uclTheme` alias import comes first, right after the package line. That breaks lexicographic order: `com.bradara.calmetra.ui...` should follow `com.bradara.calmetra.uclfantasy...` and the androidx entries. It was probably pasted in by hand when the alias came into use. Nothing else is wrong, and the alias still resolves the same symbol either way.

The fix is to move the line, not change it. Here it goes after the `searchfilter.Order` import and before `javax.inject.Inject`, which keeps alphabetical order. Several files also import `theme` without an alias. I keep both imports and put the alias right after the plain one, because removing either would mean touching call sites. No behaviour changes. The only real check is that every file still compiles and that the import-order lint no longer flags these files.